The Parse query callbacks that load leagues, and also teams elsewhere, name their result list `scoreList`. That name looks copied from sample code and says nothing about what the list holds. The parameters should be renamed to say what they carry, so the callbacks read clearly without changing any behaviour.

In LigasTabla the `findInBackground` callback gets the fetched leagues as `scoreList`. When there is no error it hides the loading bar, copies the list into `league_data` and points `league_data_search` at the same array. Nothing here is about scores. I'll rename the parameter to `ligas`, which matches the Spanish naming the class already uses. The `toArray` call and its size argument move to the new name, and the logic stays as it is. I'm only renaming, so I'll leave the 1000-row limit with no second page alone, and the shared array between the two fields too.

LeaguesSelectorActivity has the same callback and gets the same rename. EquiposActivity has two nested callbacks, so they need distinct names: `equipos` for the first page and `segundaPagina` for the second, which gets merged into `listAll`. There is no behaviour to test. It is enough to check that the code compiles and no `scoreList` references are left.